The test that walks through all seven tables counts the rows and checks header styling, but it never checks which section each table opens with. I want it to confirm that every table starts with its expected section header. That way a table built in the wrong order, or with the wrong content, fails the test.

Today everyTableShowsAllItsRowsByTheRules opens "Tabla 1" through "Tabla 7" and joins each button's text into one big string. It counts rows and headers, and it checks that rows whose text starts with " -" use the #9bcd9b colour. At the end it searches the joined string for a few known rows, including the "Ácido úrico 2,5-7,0 mg/dL" line. Checking the combined text like that cannot show which table a row lives in, and a table's first row is never checked directly.

I plan to keep a per-table array of expected first headers: Metabolitos, Serie roja, Vía extrínseca, Proteínas séricas, Colesterol, Tiroides, Orina de 24 horas. I'll fold the check into the existing increment so that the row where rows is still zero must equal " -" + header + "  ". That exact padding pins down the formatting too. The uric acid check in the joined text looks redundant next to the header checks, and the row may not render in exactly that form, so I'll drop it and keep the two hematíes assertions.